The group member list's item-click listener is still typed against ConversationHost, not the fragment that actually owns the member list. Other helpers have already moved to GroupMemberFragment, so this listener should be typed to and call into that fragment too, keeping the refresh-then-branch behaviour.

Right now ContactListItemClickListener holds a ConversationHost and, on a valid click, calls ConversationHost.refreshMembers, checks ConversationHost.getMemberMode against IntentExtras.MODE_SELECT_MEMBER, then either prompts to add the member or calls owner.openLoginInfo with the person's uid. The sibling listeners and tasks (GroupDataChangeListener, GroupMemberLoadTask, ContactSelectHandler) are all being repointed at GroupMemberFragment, so leaving this one on ConversationHost would keep a split owner. I switch the field and constructor to GroupMemberFragment and use its static helpers: refreshMembers (which calls refreshList(false), so flowers are not reloaded), memberModeOf, requestConfirmAddMember, and the instance method openUserProfile.

The order must stay: refresh first, then branch, so both paths see current data, and the early return before that stays as is. Whoever constructs this listener must now pass the fragment, and I need to confirm memberModeOf, requestConfirmAddMember and openUserProfile exist there with matching behaviour. A test should check that select mode triggers the add confirmation and other modes open the profile with the clicked uid.